Two buttons on the horoscope settings screen behave differently from the app's other setup entry points. The second date button opens the date screen without resetting anything first. The confirm action builds the start screen without first running the normal start-setup step for the chosen date. Both should follow the shared flow, so that saved settings and the start screen stay consistent.

Right now `ok_dragon_akk2` has an inline lambda that calls `showDatePickerScreen()` directly. The comment above it says this skips the flag reset that the oknas path does. The confirm handler further down writes `otmenili_vvod_dati` as false into the "settingRaldefen" preferences and then calls `setupStartScreen` right away. Because of that, neither button goes through the common click handling the rest of the app probably relies on. I want to point `ok_dragon_akk2` at a `ResetClickListener` built with the fragment. In the confirm handler, I want to call `StartSetupClickListener(this, all_date).onClick(v)` before `setupStartScreen`. Reusing these listener classes keeps the reset and setup logic in one place instead of copying it into more lambdas here.

There are some edge cases to check. The setup listener is fed the same `v`, so it has to cope with whatever view fires the handler. If that listener already builds the start screen, calling `setupStartScreen` afterwards may do the work twice. That needs a look. Once the button's behaviour changes, the comment over `ok_dragon_akk2` probably no longer matches it, so I need to review it. A test should pin down two things. Tapping `ok_dragon_akk2` should apply the reset. The confirm action should run the setup with `all_date` before the start screen appears, with `otmenili_vvod_dati` left false.